Activity request and result codes are scattered across the app as bare integers such as 990, 1008 and 1021. Nobody can tell what they mean, and collisions slip in unnoticed. Every such code, including the network-error request in StoreBaseFragment, should come from one shared, named definition so the meaning is clear and duplicates are easy to spot.

In StoreBaseFragment, startNetworkErrorActivity builds an intent for NetworkErrorActivity with an "error_type" extra and starts it for a result using the literal 990. Other screens do the same with their own literals. The value 1008 is telling: EmoticonSelectActivity uses it as a request code, while ProfileActivity and AlbumArticleListActivity use it as a result code meaning "show floating". With bare numbers, the only way to check for collisions is to grep. I am switching to the central Constants class, with a RequestCode and a ResultCode namespace, because other files already reference Constants, for example EmoticonPreviewType. Putting both namespaces in one place makes overlaps visible.

Here I import Constants and pass Constants.RequestCode.NETWORK_ERROR. It must keep the value 990, or whatever handles this result will stop matching. Any onActivityResult that compares against 990 also needs converting, which I still have to check. A test should confirm that each renamed constant keeps its old numeric value.